The preview screen for a post's pictures and videos is hard to follow and hard to change. It reads its state and builds its callbacks through helpers whose names say nothing: what closes the page, what runs when a video is unlocked, and which copy of a video item gets played. I want the screen to read as ordinary Compose code, with the same visible behaviour. Only a loaded post renders. Finishing closes the activity. Unlocking buys the chosen video item while the loading tip shows progress. A bought item plays from the post's own copy of it.

Today `PreviewPictureVideoContent` reads `layerLayer.detailState` through `t4.b_2.a` and renders only when the value is `Result.Success`. It builds three remembered callbacks from opaque factories: `a1.x0_2(3, post)`, `PreviewCallback(6, activity)` and `androidx.compose.runtime.l4_2(3, layerLayer)`. It then calls `PreviewVideoView` and `LoadingTip` with raw composer arguments and magic flag integers. The integer tags and the untyped `Function1`/`Function2` casts make it impossible to tell from this file what each callback does. Every maintenance task on the screen starts with chasing those helpers.

I want each callback written out where it is remembered. The post-item lookup becomes a lambda from `PostVideoItem` to `PostVideoItem`. It returns the entry in `post.videoVOList` with the same id, so bought items carry their full play info, and falls back to the item it was given when nothing matches. Completion becomes `activity.finish()`. Unlock sets `layerLayer.purchaseStatus` so the loading tip shows a buying message, then launches `purchasePost(item.id, layerLayer)` in the view model's scope. Unlock ignores its Boolean argument, and I'll say so with `_` rather than invent a meaning for it. The casts become typed, with `@Suppress("UNCHECKED_CAST")` on each.

I'll keep the existing remember structure and the replace-group keys as they are: `composer.changed(post)`, `changedInstance(activity)` and `changed(layerLayer)` still decide when a lambda is rebuilt. That way recomposition behaves as before. I could rewrite the whole class as a plain `@Composable` function. But the class is handed to `composableLambdaInstance` from the outer screen, and rewriting that hand-off is a larger move than I need. So I'll bridge into real composables through the `cc(composer) { ... }` helper, which probably just runs the block in the given composer. Through it I call `collectAsState()`, `PreviewVideoView` and `LoadingTip(layerLayer.loadingState)` with their normal signatures. `LocalUserInfo.getUser()` becomes the `user` property. The needPay computation itself stays as it is, and the comment that Result states other than Success show nothing, not even the loading tip, still holds.

The outer `PreviewPictureVideoScreen` needs the same treatment. Its receiver type becomes `BoxScope` instead of the unclear `b0.p_2`. Its modifier becomes `Modifier.fillMaxSize()`, and it wraps the content in a Material3 `Surface` through `cc`/`uc`. The focus and pointer modifiers it used to stack on are dropped. That needs a look to confirm nothing relied on them. The content is still created on each invocation, so it keeps seeing current `postId`, `index` and `activity`.

Among the edge cases, a post whose `videoVOList` lacks the item must still play the item it was given. A fast double tap on unlock launches two purchases, as before as far as I can tell. The purchase coroutine is tied to `viewModelScope`, so it outlives a recomposition but not the view model. Whether `purchasePost` clears `purchaseStatus` on failure needs a check.

A test should open the preview for a paid post and tap unlock. It should see the buying status in the loading tip and find the item bought on the server. It should then check that a bought item plays from the post's copy, and that completing closes the activity. Alongside, the Robolectric tests should tear down the activities they open, so one test's leftover pages don't leak into the next.